Opening books and following links in the reader misbehaves in several ways. The open dialog lists .htm and .html files but hides .epub and .pdf books. A file name with no dot makes the loader fail instead of treating it as an LCPE book. Clicking a link to another chapter file, rather than to an anchor, runs the in-page jump code with nothing to jump to. These should all just work.

In the hyperlink handler, the fragment of the clicked link goes straight into the code that picks the selected tab and scrolls to an anchor. A link to a whole file, such as the next chapter, has no fragment, so that code probably fails or does something odd. I'll return early when the fragment is null, right after the existing exception handling and before the tab index is read. The file filter accepts directories, .htm, .html and .lcpe. The loop below it dispatches on LCPE, EPUB and other extensions, so .epub and .pdf are what users open. I'll swap the two HTML extensions for those and leave .lcpe in.

For the extension, name.substring(lastIndexOf('.') + 1) on a name with no dot gives back the whole name, not an empty string. The loader's existing empty-extension branch, which is meant to send such files to LCPeBookLoader, is then never reached. I'll test for a missing dot explicitly so those names land in that branch. Tests should cover following a chapter link without an anchor and opening a file with no extension.